The search result product list shows each newly loaded page above the products already shown, so results come out of order. Starting a new search on the screen does not begin cleanly from the first page, and product impressions need to be logged only once per product.

Inside `state.update`, the collector builds the list as `result.products + (state.value.products ?: emptyList())`. That puts every fresh page in front of the older ones, and it reads `state.value` instead of the lambda's `it`, so it does not use the value `update` is applying to. I will append to `it.products`, so page order holds and the lambda uses only the value it is given. I am also swapping `setLoading(result.hasNext)` for `advance(result.hasNext)`. I still need to check that `advance` moves `page` forward and records `hasNext` the way the paging expects.

For restarting, `open(item)` sets `searchItem`, sets `page` to 1 and `hasNext` to true, clears the impression set, and sets the state to null products with `isInitializing` before it fetches. `getPage` just calls `fetchSearchResult`. The impression set is an internal `HashSet` of product ids, so the logging extension can use it to log each product once per search. One open case needs a look: a fetch still running when `open` is called could append the old search's results after the reset.

Tests should check that two pages come out in order, that `open` empties the products and the impression set, and that a product id is logged only once.